The goods list fragment has two stability problems. It can crash when a close, extend or refund request returns after the fragment's view is gone, because the page then tries to auto-refresh a pull-to-refresh layout that no longer exists. Also, when a list request succeeds but returns no data, the refresh or load-more spinner keeps spinning forever. And when the list is reset for a new query, old rows can stay visible until the new response comes in. All three should behave cleanly.

Right now parseClose, parseCancelFreight (on error_code 1) and parseRefund all call refreshLayout.autoRefresh() without checking anything. These run from network callbacks. If the user leaves or the view is torn down first, refreshLayout is probably null, and the call throws. The simplest fix that matches what the code already does is a null check before each autoRefresh call. The toast still shows either way. Tying the check to lifecycle state might be cleaner, but the field check covers the real failure and keeps each change local.

In the two getmanifestlist request paths, onSuccess only calls parseJson when data is non-null. Nothing stops the refresh indicator on a null body. I'll add an else branch that calls the existing loadFinish so both refresh and load-more finish. I should check that loadFinish copes with being called when no load is in progress, and that the failure callbacks already end the spinner.

The reset path sets current_page_num to 1 and clears mData but never tells mAdapter. The RecyclerView keeps drawing stale items against an empty backing list, which can also cause inconsistency crashes. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three things: a close or refund callback arriving after the view is destroyed must not crash, a null onSuccess must stop the spinner, and a reset must show an empty list before the new response arrives.